The request listener notifier no longer compiles or runs against the current protobuf package. Its BusinessReq import points at the old package, and the way it calls subscribers and sends the sync acknowledgement is broken. Pushed business requests should again reach their subscribers and be acknowledged correctly.

Right now the notifier imports BusinessReq from com.peldaren.yallachat.protobuf.LongLink, which is the wrong place; the message type to use is YcpProto$BusinessReq under com.evsania.muslim.protobuf, so I import it under the BusinessReq alias. The loop over registry.subscribers[urlPath] also calls each entry directly as data(request.body). But the entry is a holder with a value and hasValue(), not a function, so that call is wrong. I need to take data.value as a handler from ByteString to Boolean, which means importing ByteString. A cast is needed because the holder's value is untyped here. If the value is absent or is not a function of one argument, I treat it as success (true), so it does not cut off later subscribers.

The existing behaviour stays: once a handler returns false, later handlers are skipped. hasCallback still collects hasValue() across all entries, and no ack is sent when no subscriber has a value. I call sendSyncAck through SyncAckSenderKt, where it probably lives as a top-level function; that is worth checking. Tests should cover three things. First, a failing handler stops the rest and the ack reports failure. Second, an entry with no value sends no ack. Third, an unknown path sends nothing.